In BaseOrderPresenter, the order-status update path casts `view` to OrderView each time it shows or hides the progress indicator. The presenter already extends ViewInitializer<OrderView>, so the cast is noise and hides what type the field really has. It should call `view.showProgress` directly, with the same runtime behaviour and typing that the compiler can check.

In updateOrderState, the presenter shows progress with `((OrderView) view).showProgress(true)` before sending the UpdataOrderStateRequest. It then hides progress the same way in onSuccess, onFailed and onNetWorkFailed. The class is declared as extending ViewInitializer<OrderView>, which probably means `view` is typed from that generic parameter. If so, the cast adds nothing. If it is not, the cast is hiding a loose base type. Either way, the cleaner fix is to rely on the declared OrderView type and drop the cast at all four call sites. Keeping casts scattered through callbacks invites the same noise in subclasses.

I still need to check that ViewInitializer declares `view` with its type parameter (the other changed files probably make sure of that). Otherwise the bare `view.showProgress` calls will not compile. Subclasses of BaseOrderPresenter that use the same cast pattern can probably be tidied the same way. Behaviour stays the same: progress is shown before the request and hidden on success, failure and network failure, and the toasts and the onStateChanged(type) call are untouched. A test should confirm that showProgress(true) and then showProgress(false) reach the OrderView on each callback path.